The watch-while component gives every member-injection entry point the same overloaded name, `inject`, so each call site's target depends on overload resolution by static type. The progress-bar hook is also typed to the `DialogCreatedListener` interface, though what it fills is a progress-bar controller. I'd like each hook to have its own name that says when it runs, and the progress-bar hook to take the concrete dialog fragment. Then a caller can't land on the wrong overload, and reading a call site shows what gets injected.

Right now `WatchWhileComponentImpl` overrides several `inject` overloads. They take `DownloadsFragment`, `EditChatNameDialogFragment`, `NextGenWatchContainerLayout`, `NextGenWatchLayout` and `DialogCreatedListener`. Each one writes provider results into fields: `commandSink`, `pagerState`, `fullscreenController`, `progressBarController` and so on. Because they share a name, Java picks one by the argument's static type. A class that is both a fragment and a `DialogCreatedListener`, or a reference widened to the interface, can quietly hit a different overload than intended. The `DialogCreatedListener` variant also assigns `progressBarController` on the listener, which probably only makes sense for one concrete dialog, `ProgressBarDialogFragment`.

I'd rather give each hook a distinct name than keep `inject` and add casts at call sites. Distinct names remove the resolution question entirely. The new names are `injectInto`, `onDialogAttached`, `onContainerLayout`, `onLayout` and `onDialogCreated`. Narrowing the last parameter to `ProgressBarDialogFragment` makes the field assignment match the type it belongs to. The bodies stay as they are, including the note that the two NextGen layouts share pager state only if `pagerStateProvider` returns one instance.

The `WatchWhileComponent` interface has to declare the same names and signatures, or the `@Override`s fail. Every caller that used `inject(...)` on these types needs updating, and that still needs a search across the project. Any `DialogCreatedListener` implementer other than `ProgressBarDialogFragment` that relied on the old hook also needs a look. A test should call each renamed method and check that the expected fields are set from their providers. It should also check that `onContainerLayout` and `onLayout` see the same `PagerState` when the provider is scoped.